There is no way for a test to begin in a logged-in state. Every test starts from a fresh install talking to the stub server, so the path where a returning user who already logged in is sent straight from the entry screen to the main screen cannot be covered. Tests need a simple way to log the seeded student in against the stub server and store the result exactly as the real login screen does. The shared wait helper must also let delayed work on the main thread run, because the entry screen's hand-off to the main screen probably happens after a delay.

Right now the test base starts the stub server, points the `shuodi.server` property at a loopback URL it builds itself from the port plus the `/topTalk_api/` path, and stops the server afterwards. `waitFor` calls `idle()` on the main looper up to 500 times, checking the condition after each call. `idle()` only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay never runs. For an entry screen that probably waits a moment before opening the main screen, `waitFor` would just spin until it gives up.

I'll have `waitFor` call `idleFor(Duration.ofMillis(100))` instead, so each round moves the clock on by 100 ms and delayed posts come due. The loop bound and the condition check stay as they are, and I'll update the doc comment to say that the clock advances. A test with no delayed work should still behave the same, because idling for a while also runs everything that is already due.

For the logged-in state, I could write the saved-preference values straight into the test, but that would hard-code a token and a member that the stub data already defines. I'd rather log in for real. The helper posts `mobile=...&pwd=...` to `studentLogin/stuLogin` under `HttpUtil.getBaseUrl()`, then saves the raw reply under `key_user_info`. It then reads it back through `SharedPreferencesUtil.getLoginBean` and saves the token, share address, service phone and member mobile under the other keys. This should match what `LoginActivity` stores, but I still need to compare its key names against that activity.

I'm also assuming `HttpUtil.getBaseUrl()` reads the system property set in `@Before`. That needs a look, since the helper only works if it does. The seeded credentials go into constants, and a no-argument overload uses the application context. Separately, I'll ask the server for its base URL through `getBaseUrl()` instead of building it here, so the path lives in one place.

There are some edge cases. If the stub rejects the credentials, `getMember()` may return null and the helper will throw. That is a loud failure, which is fine in a test. The request sets no content type, so the stub has to accept a bare form body. `readAllBytes` needs a Java 9 or newer runtime for the tests.

The new test logs in, starts `EntryActivity` with `ACTION_MAIN`, waits until a next activity has been started, and checks that it is `MainActivity`. That pins both the stored-login hand-off and the new clock-advancing wait.